Starting video streaming a second time, which happens on every showVideoFrame of the video handler, leaves the earlier video stream reader thread running alongside the new one. Each new start, and dispose, should end the reader it replaces, so stale readers don't pile up and keep consuming the RTP stream.

The reader thread in SCVideoSlave sets _isActive to true and loops while that flag holds. If _rtpContext is null, it waits, and afterwards it uses continue if the context is still null. Interrupting the thread can end that wait, but the loop only checks _isActive, and a reader that is being replaced probably still sees it as true. So an interrupted reader goes straight back around and waits again, and it never exits. I'd rather make the thread respect interruption than add another flag for each reader. startVideoStreaming, starting a new reader, and dispose can interrupt the old thread, and the loop condition also checks !isInterrupted(). One edge case: if the interrupt arrives while the thread is blocked in wait, the InterruptedException clears the flag. So whatever catches it must re-assert the interrupt, or the thread must otherwise end. That handling still needs a look, along with the callers that are supposed to interrupt.

The comment on the null-context branch should also mention interrupts. A test should call startVideoStreaming twice on a freshly reset slave. It should then join the first frame provider with a timeout and assert that it is no longer alive, and finally interrupt the current reader to clean up.